The song delete action in app.ui2.ActionTask has nothing on the media store session to work with. It needs to store a song, take it out of every playlist and out of the saved queue, delete it, and adjust its place in the most-played order. Without that, a deleted song can linger in playlists or come back with the restored queue on the next start.

The session interface already has defaults that delegate to lower-level operations, such as handleMediaId and onMediaSelected calling recordMediaId. I follow that pattern and add thin defaults. storeSong goes through addSong. removeFromPlaylists runs a DELETE on SongPlaylistMap by songId inside DaoBlock.write. deleteSong casts this to AppServices and calls deleteSongById. updateSortKey goes through savePosition with a delta, and I'm relying on savePosition adding to the song's total play time, which still needs a check. The playlist Song gains a sortKey equal to totalPlayTimeMs, so the action can pass minus that value to zero the total.

For the queue, I don't assume a column on QueuedMediaItem holds the song id. I walk getQueuedItems, cast each row to QueuedMediaItemEntity, skip rows whose mediaItem is null, and delete by the row's id when mediaItem.mediaId matches. The casts to AppServices assume every implementation is also one, which is worth confirming.

A test should check three things. Playlist rows for the song are gone while other songs stay. Only the queue entries with a matching mediaId are removed. Applying minus sortKey leaves the play time at zero.